Several run and command tools use throwaway local names such as strLists, str, tmp, i, o and pgWord, plus the misspellings startTokes and fmtOjbAction. These make the parsing code hard to follow. Rename them to say what they hold, and leave the behaviour exactly as it is.

In the SQL Server tool, the GO handling splits the script with a StringTokenizer on "\n" that also returns the delimiters as tokens. It drops every token that equals "go" ignoring case, then joins the rest with an empty separator, so the line breaks survive. The list is named strLists and each token is named str, which hides that these are lines. I'll rename them to lines and line. The tokenizer, the equalsIgnoreCase check, the join and the getExecSucInfo call with -1 all stay as they are, so the SQL sent and the output do not change.

The other tools get the same kind of rename: the i/o path indices become pathStart/pathEnd, tmp becomes cmd or closeChar, and pgWord becomes dollarTag. Every use has to be renamed together, and probably any callers of fmtObjAction elsewhere still need a look. A test should pin down that a script with a "go" line gives the same executed text as before.